The dialog utility class in the common util package has a vague name that says little about its purpose. It should be renamed to something more descriptive. Every caller, including the web browser dialog shower, must keep building dialogs exactly as before so the app still compiles and behaves the same.

WebBrowserDialogShower imports the dialog utility from common.util. It inflates a custom view, attaches a ViewHolder for the callbacks, and then uses the nested DialogBuilder to set that view with MATCH_PARENT width and height. The utility class is being renamed to DialogHelper. After that, this file fails to compile unless I update both the import and the qualified reference to DialogBuilder. The builder's own name and its setters (setCustomView, setWidth, setHeight) stay the same, so nothing else in this file has to change.

I could keep the old class as a deprecated alias that forwards to the new one. For a class used only inside the app, though, that only leaves two names to maintain, so I would rather update every caller directly. Other files that import the old name probably need the same edit, and I still need to search the project for them. No new test is needed. A successful build is the real check, plus a quick manual look that the browser dialog still opens full-screen.